The splash screen's view binding looks up its progress bar and splash image by raw numeric IDs. These break silently whenever resources are regenerated, and they are unreadable. The lookups should use the layout's named resource IDs, so binding stays correct and the code reads clearly.

In Splash, I inflate R.layout.splash and then look up the progress bar and the image with hard-coded integers. Before each lookup I set missingViewId, so the exception names the first required view that is absent. Those integers only match R.id.progress_bar and R.id.splash_img for one particular build of the resource table. If resources get added or reordered, the lookups return null or the wrong view, and the code inflates the layout and throws. The fix is to reference R.id.progress_bar and R.id.splash_img directly. The lookup order, the null checks, the S0 binding and setContentView all stay as they are.

The same numeric pattern runs through Sub, AboutMod2 and Preview, including the price lookup in Sub's showPrice, so I convert those at the same time. Each ID pairing is worth a second check against the layout XML. A test should inflate the splash screen, confirm that binding succeeds, and check that removing a view produces an error with the right resource name.